The system message fragment still reads the current user id and the "new system message" flag through the old UserSession class in the session package. Related screens now get them from the shared AppPrefs settings class. This one should follow, so that loading a user's messages, deleting one, and clearing the unread badge all work against the same user id and flag as the rest of the app. Behaviour should stay as it is: same list, same deletion rule, same badge-hiding rule.

Right now SystemMessageFragment pulls the user id and the new-system-message flag from the session package's UserSession, through its static getters. On load, a background thread fetches the messages for that user id, reads hasNewSystemMessage, and posts to the handler. In the delete click handler, a row comes out of the list only when deleteMessage reports more than zero rows deleted. After that, whether or not the delete succeeded, the handler checks getUnreadCount. If the count is zero, it clears the flag and calls hideBadge(0) on MessageActivity. Other fragments and tables, such as the download table, order fragments, private sessions and recommendations, are moving to app.settings.AppPrefs. If this file stays behind, it keeps a dependency on a class that other code is leaving, and it risks reading a different flag store.

I'll keep this a straight one-to-one substitution. The import changes to AppPrefs, getUserId stays a static call, hasNewSystemMessage becomes hasNewSystemMsg, and setHasNewSystemMessage(false) becomes setNewSystemMsg(false). The code makes a bare getInstance() call before each static access, with the result thrown away. I'll keep those calls rather than drop them, probably because getInstance does some initialisation. Whether AppPrefs needs it is worth a quick check, but removing the calls is out of scope here. The deletion and badge conditions stay exactly as they are.

There are things to verify. AppPrefs must expose getUserId, hasNewSystemMsg and setNewSystemMsg as static members, since they are called statically here. The flag it holds also has to be the one the badge logic elsewhere reads. A test should pin down three things: messages load for the AppPrefs user id, a failed delete leaves the list untouched, and the badge hides and the flag clears only when the unread count reaches zero.